The password input float has small pieces of noisy code: an unneeded cast when building the password string, and a throwaway local variable when reading a key's tag. They should be tidied with no change in behaviour, in line with similar cleanups in other floats and activities.

In getPWdString the loop casts pwdStack to Iterable<String> before iterating. That cast only helps if the field is raw. I expect it is already declared with String elements, so it should be iterable as-is, but I need to check the declaration first. If the field turns out to be raw, I have to give it the generic type, or dropping the cast will not compile. In the key click listener, v.getTag() is stored in an Object and then cast into tag on the next line. Casting the call directly gives the same result.

Behaviour has to stay the same. A null tag still casts to a null String, and "delete".equals(tag) still returns false. The push and pop logic is left alone. The password string is still built in the stack's iteration order. A test should check that getPWdString returns the pushed digits concatenated in order, and that a "delete" tap still pops the last one.